Code in the same module cannot reach the child view models that DefaultShoppingListViewModel is built from: the users' current store view model and the products and offers item view models. Tests or sibling code in the module need to observe or drive these children directly, the same way they already reach shoppingListInteractor.

Right now DefaultShoppingListViewModel takes usersCurrentStoreViewModel, shoppingListProductsViewModel and shoppingListOffersViewModel as private constructor properties. Only the class itself can see them. The products and offers children have the same type, ShoppingListItemsViewModel, so outside code cannot even tell them apart through the parent. shoppingListInteractor already sits in the same constructor as an internal val. So the pattern in this class is to expose collaborators internally when module code needs them.

I'll change these three from private to internal. That keeps them out of the public API while tests and other module code get direct access. I considered adding separate accessor functions or widening the ShoppingListViewModel interface, but both would leak the composition outward or add code for nothing. The rest of the constructor, such as networkConnectivityMonitor and userHomeStoreInteractor, stays private. Callers that will use the new access probably live in other files and still need a look. A test should check that the exposed products and offers instances are the exact ones passed in, and that they are not swapped.